Saving or removing a note from the practice screen goes through a network result that now reports Succeeded, Failed or UpgradeRequired. The practice screen's callback still expects SAVED, ALREADY_SAVED and TOO_MANY_NOTES, and it only touches the note's saved state when saving fails. It should work the other way round. The saved state should flip only when the server confirms a save or a removal, and the screen should then redraw. A failure, or an upgrade being required, should leave the state as it is.

In mode 0 the callback casts the task result to INetworkClient.SaveNoteResult and switches on it. SAVED and ALREADY_SAVED do nothing. TOO_MANY_NOTES calls problemGetter.setInPractice(!enabled) and then updateUi(), which undoes a change that was made up front. The enum now has Failed, UpgradeRequired and Succeeded, so these branches no longer fit. The meaning is also reversed: the server's answer should decide the state, rather than the callback undoing an optimistic flip.

I'll make Succeeded the only branch that acts. It sets setInPractice(!enabled) and redraws the screen. Failed and UpgradeRequired stay empty. So enabled now means "the note was being removed", and its inverse is the new saved state. I'm updating the KDoc to say that and to mention removal alongside saving. The redraw call becomes refreshProblem(). That is the practice activity's redraw, and the new dashboard-reload continuation uses it too. The non-zero mode branch changes the same way: it posts PracticeUiUpdater to the UI thread and then calls refreshProblem() right away, even when getSafeActivity finds no activity. A null result still does nothing because of the ?.also.

Other things need a look. The places that build SaveNoteCallback must pass enabled with the new meaning. If any of them still flips the saved state before the request, success would flip it a second time, so that optimistic update probably has to go. Any remaining updateUi callers also need checking. A test should cover three things. Succeeded with enabled true should leave the note not in practice and trigger a refresh, and with enabled false the reverse. Failed and UpgradeRequired should leave the state untouched and not refresh. A null result should change nothing.